The video editor tracks which FFmpeg job is running with a bare integer such as 3, 4, 10, 24, 25 or 30. Each screen, including the rotate, flip and crop dialogs and the main activity, sets and checks these numbers separately. Nothing shows what a value means, and nothing stops two screens from disagreeing or reusing one by mistake. The job codes should have readable names defined once and shared by every screen, with behaviour unchanged, so a handler cannot drift from the place that starts the job.

In the rotate dialog, the conversion step sets ffmpegType to 10 before it calls FFmpegUtils.convertToMP4. It also writes the output to a fresh path in FilePathVariables.convertOfVideo. The handler then switches on ffmpegType twice. For message 1112 it checks that the converted file exists and is non-empty. For progress messages it updates the popup, and 10 shares that branch with 30. The main activity also assigns 10 when isRotate is set, so the same number carries meaning across files. Only a comment says what it means.

I want one shared holder of named int codes that every screen imports, with each name spelling out the job, such as the MP4 conversion that comes before a rotation. The constants have to be static final ints, because they are used as switch case labels. Java only accepts compile-time constants there, so an enum or plain fields would force the switches to be rewritten. Each constant must keep its current numeric value. Other places may still compare against the raw numbers, and a renumbering would quietly break them. Here I replace the three uses of 10: the assignment, the completion case and the progress case. The literal 30 in the progress switch probably matches the save code used elsewhere, and it still needs a look.

The flip, crop and main screens get the same treatment with their own codes. A test should confirm that rotating a video still shows progress, then dismisses on a non-empty output or shows the general error on a missing or empty one. The completion and progress branches should still be taken exactly as before.